The native ad listener classes, starting with the Mintegral one, use raw numbers like 0 and 4 for view visibility, and they keep redundant local copies of the loader field. This makes it hard to see what state the placeholder is in. Make the code readable without changing behaviour.

In MintegralAdListener, onLoadFailed calls setVisibility(0) on container child 0 to show the placeholder again. onLoadSuccessed hides that child with setVisibility(4), then attaches adContainer. To a reader, 0 and 4 mean nothing. They are the values of View.VISIBLE and View.INVISIBLE, so I switch to those constants and import android.view.View. The change in behaviour is nil. I keep INVISIBLE and do not use GONE, because the current value is 4 and the placeholder should probably still take up its space.

onLoadSuccessed also copies this.loader into a local named loader. That local shadows the field and adds nothing, so I drop it and let the field be read directly. The childCount > 1 check, the single removeViewAt(1), and the adContainer parent check all stay the same. The same cleanup of raw visibility values and redundant locals also applies in the AdMob, Facebook and combined loader classes. A test would pin placeholder visibility after a failure and after a success.